When a user taps the email icon on a detail field, the mail app opens with an empty "To" line instead of showing the field's address. The address from the tapped field should arrive already filled in as the recipient, so the user doesn't have to retype it.

Right now onClick builds an ACTION_SENDTO intent with a bare "mailto:" data URI, which limits the chooser to email apps. It then puts fieldItem?.fieldValue, or an empty string, into EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array. A single String under that key probably gets ignored or fails to read as an array, so the recipient is lost. The fix is to wrap the value in a one-element array. I'm keeping the bare "mailto:" URI rather than putting the address into the URI, because EXTRA_EMAIL is the channel the comment already describes and the intended one.

The null case still turns into an empty string, just inside the array. Subject and text stay empty, and the existing resolve check stays as it is. A test should start the click and assert that the captured intent's EXTRA_EMAIL is a string array equal to the field value. It should cover a null fieldItem too.